The APK and image downloaders store the ad's AdSlotInfo in a field and setter named as if it were a listener, though it is the slot info for the ad being downloaded. Callers misread what they are passing. The field and setter should be named for what they hold.

Right now ApkDownloader keeps an AdSlotInfo in a field called listener, set through setListener. start() uses it only as a null check: if it is null, the result is marked STATUS_FAILURE, notifyResult is called, and start returns. ImageDownloader does the same thing with its own listener field, setting DownloadStatus.STATUS_FAILURE and calling notifyResult(""). Both classes also implement DownloadManager.DownloadListener and take a real callback, so the word "listener" for slot data is misleading. I'll rename the field and setter to slotInfo and setSlotInfo in both classes, so they stay consistent, rather than renaming only the field and keeping setListener as an alias.

Every caller has to move to the new setter. That means DisplayState in both of its download paths, DownloadingState, InstallState, SplashAdController, and NativeAdController. The tests in NativeAdTest and ClickActionTest need the same update. Behaviour stays the same, including the null guard. The existing tests that pass a fresh AdSlotInfo and expect success already cover this. A test that leaves slotInfo unset and expects failure would also pin down the guard.